The image-save flow in CommunityImageSaver picks its success and failure toasts by raw numeric resource IDs (2131820783, 2131820782). Those numbers are opaque and break quietly whenever resource IDs are regenerated. The toasts should refer to their messages by name so they stay correct and readable.

Once the save attempt finishes, CommunityImageSaver checks whether the file exists. If it does, it calls AppSession.notifyGallery and shows the success toast. If the file is missing, or an exception is thrown, it shows the failure toast. Both toasts pass integer literals to ToastUtil.showToast. Those literals only mean something as long as the generated R values don't change. Adding or removing any resource can shift them, and then the toast shows an unrelated string without any error being raised. The fix is to import com.welritix.cn.R and use R.string.tips_save_success and R.string.tips_save_failed. I'll keep ToastUtil.showToast and the branch logic exactly as they are, since only the lookup is wrong.

Hard-coded literals of the same kind turn up elsewhere, for example in the login click listeners for the agreement prompt and the missing-WeChat message, so those need the same treatment. A search for other 2131... literals across the project is worthwhile too. A test should check three cases: an existing file shows the success string, a missing file shows the failure string, and a thrown exception also shows the failure string.